In the command-line argument parser, the private holder for a declared option stores its data type, description and required flag in plain-named fields. Every other field of the class uses a leading underscore. The inconsistency makes the code harder to read, because a field can be confused with a local variable or parameter. The option holder should follow the same field-naming convention as the rest of the class, with no change to parsing, validation, error messages or the printed usage.

The nested `Option` class holds three fields, `type`, `description` and `required`. Its constructor takes parameters with the same names and assigns them through `this.`. The enclosing class names its own state `_options`, `_values`, `_switchesGiven`, `_arguments` and `_argumentsGiven`, so the option's fields are the odd ones out. At the use sites, such as `o.type.name()` or `e.getValue().required`, a reader cannot tell at a glance that these are fields. I want the underscore prefix there too. This is purely a naming fix. Nothing about parsing is wrong.

I will rename the three fields to `_type`, `_description` and `_required`. The constructor parameters keep their plain names, so the `this.` qualifiers are no longer needed and the assignments read like the rest of the code. I am not turning the fields into accessor methods. `Option` is private to the class, and the class already reads its own fields directly, so plain renamed fields stay closest to the existing style.

Every reference has to move with the rename. In the parsing loop there are three: the "needs a value" message uses the type's name, and the validity check calls `valid` and then quotes the type name in its error. The required-option check after parsing also changes. In the usage printer, the type name, the "(required) " marker and the description all change. The compiler catches any reference I miss, because `Option` is private and nothing outside this class can depend on the old names. No visible behaviour should change. The parse error messages and the formatted usage lines must come out byte for byte as before. Any existing tests on parsing and usage output should probably pass unchanged, and that is the check that matters here.